The bulk-selection toggle in SquareModerationFragmentPeer shows and hides the tab layout and the bulk action bar using bare integers 0 and 8. Readers have to know Android's visibility codes to follow the logic. The calls should read as visible or gone, matching the other fragments getting the same cleanup.

When selection mode turns on, the peer disables paging, updates the selection title, shows the action bar, hides tabLayout with setVisibility(8) and shows bulkActionBar with setVisibility(0). Leaving selection mode hides the action bar and reverses the two calls. The behavior is correct. The problem is readability: 0 and 8 mean nothing unless you know they are View.VISIBLE and View.GONE. Several other files carry comments that explain those numbers. The fix is to swap in the named constants. The values are identical, so runtime behavior does not change.

I could add comments here the way some other files did, but the constants document themselves, so I'll skip that. The class almost certainly already has access to View, but I should confirm the import before building. Other literals such as the color resource id 2131102351 stay as they are; they are out of scope. No new test is needed. An existing test of the selection toggle should still see the tab layout GONE and the bulk bar VISIBLE in selection mode, and the reverse on exit.